In EditNewPhotoActivity.scanPhoto, the API-level check uses the bare number 19, and the media-scan intent uses a hand-typed action string. Both are hard to read, and a typo in the string would fail silently. The code should use the platform's named constants, with no change in behaviour.

Right now scanPhoto compares Build.VERSION.SDK_INT against the literal 19 before building an intent with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The comment above the check already explains the API 19 boundary, but the number itself says nothing. If the string were misspelled, the compiler would not catch it and the scan would simply not happen. Build.VERSION_CODES.KITKAT is 19, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same action string. Swapping them in leaves the comparison (>=) and the intent identical. I prefer the framework constants over a local constant because they are the source of truth. The same cleanup of magic numbers is going through SaveActivity and MyVideoActivity, and ThemeLibrarySticker is losing redundant casts.

No new imports should be needed, since Build and Intent are already used here. The pre-KITKAT branch stays untouched. The one thing a test should pin down is that on API 19 and above the broadcast still carries that action with the file URI as its data.